The collage screen blurs the photo behind the collage with its own box-blur code, while the photo effects package already offers a blur effect. That leaves two blur implementations to maintain, and they can drift so the collage background no longer matches the blur users see elsewhere. The background blur should go through the shared blur effect. The blur amount must stay the same for the radius callers already pass, the result must keep the original photo's size, and a missing photo must still give no result. This keeps blur behaviour consistent and in one place.

Today `blurBitmap` in `MultiPhoto` shrinks the photo by `scale` (never below 1×1) and reads the pixels into an int array. It then runs a private `boxBlur` twice, once along rows and once along columns. For every pixel, that helper sums the alpha, red, green and blue of every neighbour inside the window, clamped at the edges, and divides by the count. It rebuilds a small bitmap from the array and stretches it back to the original width and height. A null input returns null. The blur itself duplicates what the `effects` package is for, and this file already imports `ImageBuffer` and `ImageEffect` from there.

I plan to drop `boxBlur` and the manual pixel handling and use `BlurEffect`. I wrap the scaled bitmap in an `ImageBuffer`, apply the effect, call `commit()` so the changes reach the bitmap, and take `getBitmap()` to stretch back up. Keeping the shrink and stretch in `blurBitmap` keeps the cost and the softening the same as before. Only the blur step in the middle moves. I don't want to push scaling into the effect, because the effect is probably shared with other screens.

The awkward part is that `BlurEffect` takes a strength, not a radius. Its box radius works out as 1 + strength / 20, so I pass `20 * (radius - 1)`, which gives back exactly `radius` for any radius of 1 or more. I'll leave a comment saying so, since the factor looks arbitrary otherwise. A radius of 0 gives a strength of -20, which I think maps to a box radius of 0 through integer division. I still need to check how `BlurEffect` handles a negative strength, and whether its edge handling and channel averaging match the old clamped window, including alpha. Otherwise the background may look slightly different. I also need to check whether `apply` returns the same buffer or a new one. Either way I use the returned buffer. The null guard and the final size stay unchanged.

A test should check that a null bitmap still gives null, and that the output has the input's exact width and height for several scales, including ones that round to a single pixel. It should also check that a solid-colour input stays that colour. For a simple pattern at radius 1 and 2, it should check that the result matches a plain box average.